The switch-toggle callback in SingleCheckListAdapter declares its two parameters as p1 and p2, so anyone reading the adapter or binding a listener can't tell which is the row position and which is the checked state. Give them meaningful names without changing behavior.

The adapter keeps one lambda in mOnSwitchCheckListener and sets it through bindSwitchListener. Both declare the function type as (p1: Int, p2: Boolean) -> Unit. In Kotlin, parameter names in a function type only document intent and play no part in type checking. That means the names are the only hint for callers and IDE completion about what the Int and the Boolean mean. From the types I infer the Int is the row position and the Boolean is the new switch state, so I'll call them position and isChecked.

I considered a named fun interface, which would make the contract explicit. I'm staying with renaming the function-type parameters because it changes no API shape. Existing lambdas at call sites still compile, since they bind their own parameter names. Both declarations need the same names so the property and the binder agree. Nothing else has to change, and behavior stays the same, so a test would only confirm that the listener still receives the position and checked state it did before.